The app-start test under Robolectric opens the launcher screen, but screens that bind to services declared in the manifest get no connection, unlike on a real device. The test should wire up every declared service so binding screens behave as they would on a device.

Right now the test in AppStart takes the launch intent from the package manager, prints the launcher class, and opens it in a Device, then settles. Robolectric does not start manifest services on its own when an activity calls bindService, so any screen that relies on a bound service never gets its onServiceConnected, and the start-up run no longer matches a real device. Rather than hard-coding particular service classes, I can query the package info with GET_SERVICES and walk every declared service. For each one I build it with Robolectric.buildService, create it, and call onBind with an empty Intent. Then I register that binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on Intent(app, cls).

Edge cases: a service may throw while being created, or it may return null from onBind. I wrap the call in runCatching and skip that service, so one awkward service does not sink the whole start-up check. The services array can be null, so I guard it. This only works if the activity binds with an explicit intent that matches Intent(app, cls). That still needs a look, because implicit or action-based binds would not match.